ResetPasswordRequest overrides hooks named getPort, getHttpMethod and buildBody, which don't match the hook names the other ApiRequest2 requests use. It should override the same hooks so its level of 2, its POST method and its address body actually reach the shared request code.

Right now ResetPasswordRequest returns 2 from getPort, "POST" from getHttpMethod, and builds its body in buildBody from address and addressType.toString(). The sibling requests are being moved onto one set of ApiRequest2 hooks: getAuthLevel, getRestMethod and getPayload, plus getScheme, handleResult, dispatchResponse and handleErrorResult where those apply. Under the old names, the @Override annotations probably stop compiling. Even if they compiled, the base class would not call these methods, so the values would be lost. Calling the 2 a port was misleading anyway, because it sits alongside values like 4 that the siblings now return as an auth level.

I'm renaming these three overrides and keeping their bodies exactly as they are. I'm also fixing the AddressType javadoc, which says buildBody sends the wire name. The method that returns "http" keeps its current name here, but whether that name matches the base hook still needs a check. I should also look for any other callers of the old names. A test should check that getAuthLevel returns 2, getRestMethod returns "POST", and getPayload includes "address" and the wire name (for example "username") under "addressType".